On the history tab, every press of the calendar button adds another listener for the chosen date range, and an earlier one stays alive even when the user leaves the calendar without picking a range. When a range is finally chosen, every leftover listener reacts to it, so history is requested several times over and stale listeners keep running. Each press should leave exactly one listener, and once a range arrives nothing should still be listening. Separately, confirming with OK on the support dialog should go back exactly one step: the user stays on the support screen, and the app does not close.

Today HistoryPresenter.calendarPressed subscribes to the RxBus before navigating, so it does not miss the calendar's result, and stores the result in `disposable`. A second press overwrites that field but never disposes the old subscription. The old one keeps observing the bus and can no longer be reached to clean it up. The fix is to dispose the stored disposable before subscribing again. I could instead subscribe once in the presenter's lifetime, but subscribing on each press is deliberate, so that the listener exists before navigation. Disposing and replacing keeps that timing, and the change is small. I also update the comment in calendarPressed so it says the stored disposable is disposed and replaced.

The test builds a HistoryPresenter with a fresh RxBus and a UserRepository over a proxy MobileApi that throws on any call, then sets a Router. It presses the calendar twice, publishes one LocalDate pair and asserts that publishSubject has no observers. That only passes if the first subscription was dropped and the second one ends itself once a range arrives; I should check that the event handler really disposes after it handles the pair. The existing support test also gains a check after settling: OK leaves SupportFragment on screen and the activity is not finishing.